Signed 32/64-bit integers and floats/doubles written through ProtoWriterAdapter come out wrong. The zigzag-encoded sint values and the raw-bit float/double values each go to the other's output routine, so the bytes do not match the protobuf wire format and readers decode garbage. Each type should be written with the correct encoding, and float/double should keep their NaN payloads. Separately, onConnectionResult should read the status code through ConnectionResult's public error-code accessor, so success and failure are classified reliably.

Today writeSInt64 zigzags with (n << 1) ^ (n >> 63) and passes the result to G3xF5W6tJ on the x0_2 target. The double writer passes Double.doubleToRawLongBits to Q8jF5u1Wk. writeSInt32 and the float writer have the same crossed pairing with w9L2F4gK7 and V9yL6x2rP. A zigzag value belongs in the variable-length integer routine, and raw IEEE bits belong in the fixed-width routine. The pairs are probably swapped, so sint values are emitted as fixed-width and floating values as varints. I plan to swap the targets: sint64 to Q8jF5u1Wk, double to G3xF5W6tJ, sint32 to V9yL6x2rP, float to w9L2F4gK7. I should still confirm against the x0_2 methods that these really are the varint and fixed entry points. The names are unclear, so I'll verify before trusting them.

The zigzag arithmetic and the raw-bits conversion are correct as written and stay unchanged. Only the dispatch target moves. That is less disruptive than rewriting the encoders inline or adding helpers.

onConnectionResult reads a bare field, z3K9L2uWd, for the status. I'll switch it to getErrorCode(), the accessor callers are meant to use. The branch on statusCode == 0 starting the request, with other codes going to the listener, keeps its existing behaviour.

Tests should write 0, -1, 1, -2 and the int/long extremes through the sint writers and check the exact zigzag varint bytes. They should write a float and a double with a non-canonical NaN payload and check the fixed-width bytes round-trip bit-for-bit. They should also check that status 0 starts the request and a non-zero status reaches the listener.